The UI plugin has no tests that exercise its wizards and pages against a real zip. The wizard tests need the same jQuery Mobile sample archive that the core toolkit tests already build, and that archive can't be used from outside the core tests today. Make it shareable so the wizard and tree-ordering tests can use it without duplicating it.

ToolkitsTest already has a static helper, zip(File), that writes a jqm.zip into a given folder. The zip has no folder entries, and it holds jqm/jquery.mobile.js, jqm/images/icon.png and readme.txt. The helper is private, so only ToolkitsTest can use it. The new UI tests need this archive. One checks that the file-structure tree shows folders first for both a zip and a plain folder. Another drives the hybrid application wizard with jQuery Mobile. Copying the zip-building code into the UI test bundle would give two copies of the sample that could drift apart.

The simplest fix is to make zip(File) public. This follows what I'm doing with DojoTest.application and contents for the same reason. The archive being entry-only, with no directory records, matters here, because the folders-first test should prove that folders are inferred from paths. The helper's behaviour stays as it is. Whether the UI test bundle can actually see the core tests' package still needs a check in its manifest or dependencies.